The custom turntable screen uses names that tell a reader nothing. The six built-in option lists are held in fields called modle01 through modle06, and the method that fills them is setdata. The flag that skips the Spinner's first selection callback is called symbol, and the boolean parameter of addView is just b. Anyone reading or testing this screen has to trace the code to learn what each name means. I want these renamed so the names say what they hold and do, with no change in behaviour. The existing test reads the templates by field name and should keep passing.

This screen keeps six comma-separated template strings in fields named modle01 to modle06. A public method, setdata, fills them, and onCreate calls it right after deletAll clears the stored options. In onItemSelected, positions 1 to 6 pass the matching field to Batch. Any other position leaves the options cleared and loads nothing. A boolean field, symbol, starts false. The first Spinner callback only sets it to true and returns, so opening the screen does not load a template or wipe the options. addView(boolean b, String title, String num) fills the row's two EditTexts and the item's title only when b is true.

None of this is broken. The names are the problem. "modle" is an unclear spelling, "setdata" could mean anything, "symbol" says nothing about what it guards, and "b" has to be explained in the Javadoc. I'll rename the fields to template01 to template06, setdata to setTemplates, symbol to spinnerReady, and b to filled. Each name then says what the thing holds or does, and the comments stop having to explain it.

I considered going further, for example putting the six strings in an array and indexing it by spinner position. The switch invites that. But it would change the structure and the lookup, and the test reads the fields one at a time by name. So I'll keep the six separate fields and the switch, and rename only. The string contents stay exactly as they are, including template04's full-width commas, which the comment says Batch converts, and the trailing commas in template03 and template05. I won't touch the data while renaming, or a plain rename would become a data change.

The comments need to follow the new names. The note in onItemSelected about the first callback should mention spinnerReady. The comment on positions 1 to 6 should name template01 to template06. The comment in setTemplates that calls out the full-width commas should say template04. The addView Javadoc should describe filled instead of b. The first-callback guard and the positions that load nothing must behave exactly as before. Only the identifiers change.

Outside this file, setdata is public and the fields are private, but they are read through reflection. The UtilsTest case stringToListReadsBackWhatSaveWroteForEveryTemplate calls page.setdata() and looks up fields by the string "modle0" + i. Both have to switch to setTemplates and "template0" + i. Because that lookup is a string, the compiler won't catch a missed rename; the test would only fail at runtime with NoSuchFieldException. I still need to search the project for any other caller of setdata or any other reflective use of the old names. I also need to check whether a layout or other Java file refers to these names, since none should.

The test should keep pinning down that, for each of the six templates, splitting the string as Batch does and writing the rows as save_op does gives back the same list through the utility's string-to-list reader. With the new field names in place, the test passing shows that all six fields exist under their new names and that setTemplates still fills them. Any change to the template strings would also show up there.